The version checker depends on the JDK-bundled, internal JAX-WS classes and property keys. Those are missing on newer Java releases, or cannot be accessed there, so the checker fails to compile or run. It should work with the standalone JAX-WS reference implementation and keep its connect and request timeouts.

Right now WebServiceVersionChecker imports ClientTransportException from com.sun.xml.internal.ws.client. In setPortTimeout it puts CONNECT_TIMEOUT and REQUEST_TIMEOUT on the port's request context using the "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.internal.ws.request.timeout" keys. Both only make sense for the copy of JAX-WS that ships inside the JDK. Once that copy is gone, or access to it is blocked, the import breaks the build. Worse, the string keys would fail without any error: the external RI ignores unknown properties, so the timeouts would just stop applying.

My fix is to switch both the import and the two keys to the com.sun.xml.ws namespace of the standalone RI. I am not leaving one set of keys in place, because the timeouts only work if the keys match whichever runtime actually serves the port. The build has to pull in the JAX-WS RI dependency, and that probably belongs in other files. The generated VersionCheckService stubs should also be checked against it. A test should confirm that a slow or unreachable endpoint times out within the configured limits and that the resulting ClientTransportException is caught.